On the management class summary screen, two quick pull-to-refresh swipes can show rows twice or disturb the rows already on screen while the loads run. Separately, when the server request fails, the screen saves whatever it fell back to as if it were fresh data. With no saved copy, that means saving an empty list. Each refresh should show its rows once, and only a real server reply should be saved.

Today JSONParse reads and fills the fragment's oslist field. loadData makes a new list just before each task starts, so when a second refresh begins while the first is still loading, the first task ends up filling the second load's list. Its adapter is reading one list while rows go into another, and the results can double up. The simplest fix is to have each task keep its own reference, taken when the task is created, in a final field with the same name. All the existing oslist uses inside the task then point at that load's list without touching them one by one. Copying the list into the adapter instead would be a wider rewrite.

For caching, doInBackground replaces a null reply with a non-empty stored copy, or with a built empty "android" array when nothing is stored. Afterwards the code deletes and inserts whatever json it ended up with. Saving the built empty array probably leaves an empty stored copy, and then a later failed request gets json null. I'll keep the raw reply in a field and save only when json is that same object, so a failed request leaves the stored copy alone. The due-list fragment needs the same two fixes. The test swipeRefresh helper moves into AppTest so every screen test can share it. Tests should check that two overlapping refreshes show the rows once, and that a failed request changes no stored copy.